Several UI classes are cluttered with casts the compiler no longer needs. Examples are casting the result of a typed state's getValue() to String or Boolean, casting an already-typed function field to Function0, and casting listOf(...) to List<kotlin.Pair>, sometimes with an import kept only for that. In the sheet-state and scroll-delta handling of MultiActionLambda, these casts make the logic harder to read and review. The casts should be gone and any imports left unused should be dropped. Behaviour must stay exactly the same, and the code must still compile cleanly.

In MultiActionLambda, the sheet-state case calls sheetState.b.d.invoke(V1_2.PartiallyExpanded) and wraps the result in a (Boolean) cast before booleanValue(). When that is true it launches U0_2 in the argument scope, and it always returns TRUE. The scroll case reads horizontal.a and vertical.a through a (kotlin.jvm.functions.Function0) cast. It invokes them to get the current offset and subtracts the previously recorded Float. A missing axis or missing previous value counts as 0. It then stores the fresh values into scrollScope.c and scrollScope.d. As I understand it, d and the a fields are probably declared with their function types already, so these casts add nothing. I need to confirm that with a compile rather than assume it.

I am only dropping the casts that restate a declared type. I keep the (Number) cast before floatValue() and the (Float) casts on the stored values. Those still carry information about what invoke() returns, and removing them risks compile errors or changed unboxing. I leave the surrounding parentheses around horizontal.a and vertical.a in place; they are harmless. I take the same approach in the other UI files. I remove casts on typed getValue() results and on listOf(...) in the Pair loops, and I delete the java.util.List imports that become unused there. The casts on entry.getFirst() and getSecond() stay.

Nothing in the control flow changes. The sheet branch still returns TRUE whether or not it launches. A first scroll run still reports no delta. The current values are still recorded even when no event is sent. A test should pin down a few behaviours: the launch happens only when d accepts PartiallyExpanded, the deltas are computed correctly across two runs, and a null axis yields zero. The main check, though, is that the whole project still compiles without new unchecked warnings.